The Robolectric job tests tag their Javadoc with labels such as "J10:", "J11:", "J5 + J9:", and the class comment of ExtrasJobsTest also puts them in brackets. These labels point at a numbering that a reader of the tests cannot look up. They add noise and go stale whenever the numbering changes. The wanted outcome is test Javadoc that describes each job in plain words, with no job codes, in ExtrasJobsTest and in the other test classes that use the same labels. Test behaviour should not change.

Today ExtrasJobsTest's class comment lists its jobs with bracketed codes: self-enrolment (J10), group check-in (J11), the visitor appointment (J12), recent events (J13). Each test method's Javadoc also opens with the matching "Jnn:" prefix. Sibling classes do the same. In CaptureJobsTest there is J5 + J9, J6, J8, J14, J16 + J15, J18 and J19. MainActivityTest has J2, and the camera-resolution test's class comment opens with J17. Those codes mean nothing to someone reading only the tests. The sentences after them already say what each test checks, so the prefix carries no information a reader can use.

I want to drop the codes rather than explain them. I could add a legend somewhere, but that would be one more thing to keep in step with an outside list. Dropping them leaves each comment standing on its own. Where a sentence begins right after the removed prefix, I capitalise its first word: "No face enrolled", "A group photo", "An unknown face", "Recent events". In the class comment I only take out the parenthesised codes and keep the list of jobs and its commas. Multi-line comments such as the recent-events one keep their second line unchanged.

Nothing functional moves. The method names, the assertions and the server set-up stay exactly as they are, so no new test is needed; the existing suite just has to compile and pass as before. I should search the rest of the test sources for any remaining "J" plus digits prefix so no class is left half-converted. The codes may also be cited in documentation elsewhere, which probably needs a look.